The tests wait on the app's own request classes in several different ways. PayOrderTest and other order tests borrow a helper from the order test support. Store and web college tests write their own ResultCallback blocks with flags and waits. We want one shared way to make a request and get back its parsed JSON reply, usable from any test, so tests stay short and consistent.

Today Orders carries a static call helper. It takes a Consumer<ResultCallback>, records the success string, or on failure a JSON body with code -3 and the error, then waits through AppHost.waitFor and parses the reply. PayOrderTest, OrderCommentTest and LegacyOrderScreensTest all go through Orders.call, even for requests that have nothing to do with order setup. StoreScreens.cancelCreatedOrder and WebCollegeTest.courseOrder each write their own anonymous callback. Those copies differ: WebCollegeTest stores the raw error, which would not parse as JSON. StoreScreens only sets its flag when the result contains code 0. I am moving the helper into AppHost, which already owns waitFor, so that every test package can share it.

In this file only the two call sites change, walletPayDeductionValitate and the /v1/order/cancel request. Orders drops its helper and the ResultCallback and Consumer imports. StoreScreens and WebCollegeTest lose their hand-written callbacks and imports they no longer need. StoreScreens then asserts that code equals 0, where before it asserted a flag that was true. AppHost.call should keep the -3 failure shape, so a failed request still gives a JSON object a test can read. The existing tests stand as the check.